The generated binding class for the add-card layout does not line up with the androidx data binding library. It calls and overrides members under short, unclear names such as i_2, f_2, T, c0, F, P, Q and U, where the library uses its own public names. So it probably does not build against the library, and it cannot act as a normal binding. It also has no way to accept its view model through the generic variable-id path. I want this binding to compile and behave like any standard data binding, with its current visibility and text logic unchanged.

Here is what the class does now. A static block sets up a nine-slot table of included layouts and puts the add_card_shimmer layout in slot 3. The constructor maps the root into a bindings array, marks the shimmer include as contained, tags the root and invalidates everything. The method called F reads viewModel.state, registers it as local field 0 and reads its boolean. It shows the shimmer root when that boolean is true and sets it to 8, View.GONE, when it is false. When the view-model bit is dirty it also formats the job's singular name into countText. The dirty masks are 7 for the visibility and 6 for the text. A full invalidate writes 4, which passes both masks.

The problem is that every call into the base class goes through names the library does not have. The included-layouts holder is i_2 and the component type is f_2. Binding mapping is T, with c0, e0, h0, Y and y for the other calls. Overrides are named F, P, Q and U. The observable is typed i_2 and read through z(). The meaning of each one is clear from how it is used: c0 sets the contained binding, e0 sets the root tag, h0 updates a registration, Y requests a rebind, y notifies a property change, and N() returns the include's root. Under these names, though, the overrides probably override nothing, and the base class's abstract members stay unimplemented. On top of that, the class never implements setVariable. So generic code that binds by variable id cannot set the view model, and the class is probably still abstract.

My approach is to rename each item to its library name one for one: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, ObservableBoolean with get(), getRoot(), executeBindingsOn, notifyPropertyChanged and requestRebind. I want no logic change at all. The dirty masks, the slot numbers, the literal 19 passed to notifyPropertyChanged and the GONE-versus-default-VISIBLE choice all stay as they are. Rewriting the class in a tidier shape is tempting, but the value here is matching what the library expects, and keeping the body untouched makes it easy to confirm nothing else moved. I will also update the inline comments that say "state.z()" so they read "state.get()". Some comments still refer to F and U, and those could be updated later.

For setVariable, I will add the standard override. When the id matches BR.viewModel it casts to AttachmentPresenter, calls setViewModel and returns true. Any other id returns false. That needs an import of androidx.databinding.BR, and I still need to confirm that this BR actually defines viewModel. A wrong cast on a matching id would throw, which is the normal generated behaviour.

Some edge cases should keep working. A null view model or a null state reads as false, which hides the shimmer. onChangeViewModelState only reacts to field id 0. hasPendingBindings still reports true when only the shimmer include has pending work. invalidateAll still cascades into the include before requesting a rebind.

The same renaming is needed in the sibling bindings: ReportsBindingImpl, FragmentJobListBinding, LinearBindingImpl and probably others. The AddCardBinding base and the ShimmerBinding it casts to probably need matching names too, so I need to check them. As for tests: setVariable with the viewModel id should return true and store the presenter, and any other id should return false. A state of true should leave the shimmer root visible, and false or null should make it GONE. invalidateAll should make hasPendingBindings return true. Toggling the observable state should mark the binding dirty and rebind it.